Many Robolectric tests each start their own MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(). Some keep the controller and destroy it at the end, others never destroy it, and each repeats the runner annotation and imports. This boilerplate is scattered and inconsistent, and an activity left running can leak into later tests. All of these tests should share one uniform way to run with a live MainActivity.

Today PromoCardComponentTest is annotated with RobolectricTestRunner. Inside theLoneButtonOpensTheFirstLink it builds and sets up a MainActivity, idles the main looper, renders PromoCardComponent in an ImageComposeScene, and checks that FragmentNavigator.currentFragment is a WebFragment whose "url" argument is "https://example.org/Join". At the end it calls controller.destroy(). Other tests use the same pattern with small differences. MultiActionHandlerTest and DispatchConsumerTest never destroy the activity they start. The two DeferredCompleterTest classes only keep `.get()` so they can reach supportFragmentManager. I am moving this lifecycle into a base class, OnMainActivity in com.syrino.android.contexts, which the test classes extend. I choose a base class over a JUnit rule because the tests already read a bare `activity` for supportFragmentManager, and an inherited property keeps those call sites unchanged.

The base class probably needs to carry the Robolectric runner, create the activity before each test, expose it as `activity`, and destroy it afterwards. Then no subclass has to remember to tear it down. One trade-off is that tests that don't need the activity, such as the model-only tests in these classes, now pay for a setup. That seems acceptable. The explicit looper idle before rendering should stay, because the activity may still post work during startup. I still need to check how the base class orders setup against the Compose scene. The existing assertion on the WebFragment url stays as the thing to pin down. I will also check that the shared FragmentNavigator state does not carry over from one test to the next.